When an attachment download can't fetch every block of the file, the download still goes through and serves only the blocks before the missing one. The result is a silently truncated file. The download should fail clearly instead, so callers never get corrupt content that looks like a success.

Right now the download path in UploadServiceImpl submits the per-block fetches to an executor and collects them in resultList. It then sleeps, watermarks and serves the temp file without ever checking how those futures ended. A block that fails leaves a short temp file that is handed back as if complete. I'll loop over resultList before the sleep. If any future throws from get(), or returns the "error" message (probably what the block worker returns on failure), I'll delete the temp file and its info file and throw RuntimeException("download failed: " + attachGuid). That makes the failure explicit and cleans up after it. While in here, I'll put a random UUID into the temp file names so two downloads of the same guid don't share a temp file. I'll also delete the upload's temp file on both the error and normal exits.

For the test, the in-memory service needs to really fail a block. So downloadBlock should throw when the block's start offset is at or past the content length, rather than quietly returning empty data. The test uploads 6 MB, bumps the recorded attachLength to 12 MB, and checks that download throws with exactly that message.